In the packed border layout inside PLV_ToolCheckBox, the local variable in maximumLayoutSize is misspelled "lSupperDim" instead of "lSuperDim". The misspelling makes the method harder to read and search. It should be corrected without changing how the layout behaves.

Today maximumLayoutSize takes the result of super.preferredLayoutSize(target), which the comment says is BorderLayout's preferred size. It sets the height to Integer.MAX_VALUE so the panel stretches vertically, and returns that Dimension. The only problem is the local name lSupperDim. The doubled "p" reads as "supper" rather than "super", and it hides that the value comes from the superclass call. The fix is a plain rename to lSuperDim at its declaration, the height assignment and the return.

The variable is local to this one method, so no other code can refer to it and nothing outside the method needs to change. I am deliberately leaving the logic alone, including the choice to start from the preferred size rather than from super.maximumLayoutSize, and keeping the trailing comments as they are. Behaviour stays identical, so no new test is needed. An existing layout check, if there is one, should still see the preferred width and a height of Integer.MAX_VALUE.